Test methods in AdViewsTest carry numeric prefixes such as p10_ and p11_. These prefixes look like an ordering or tracking scheme that adds nothing. Test names should read as plain behaviour descriptions so reports and searches stay clear, with no change to what the tests check.

AdViewsTest currently names its tests p10_adDialogShowsTheAdAndItsClickDismisses and p11_adjustImageView4ScalesToTheScreenWidthLess22dp. The prefix does not say anything about behaviour, and it is unclear what it means. JUnit does not need it to run the tests, unless some method-ordering setting relies on names, so I still need to check whether the class or a base class sets one. Each test builds its own Activity through Robolectric and sets up its own state. Because of that, dropping the prefix should not matter for order. One caveat is queued campaigns in MvNativeHandler, which could leak between tests, and that is worth a look.

The fix is a plain rename that keeps the descriptive part and leaves every test body as it is. Other test classes probably use the same p-number scheme and get the same rename. I should search for these names in any suite lists or scripts that point to them. The tests still need to pass unchanged after the rename.